The cancel/OK dialog builders still call the Kotlin-generated synthetic constructors of TextButtonState and SPAction. These take a bitmask plus placeholder nulls to mean "use the default," which is cryptic and needs comments to explain. Callers should pass the trailing map arguments explicitly as empty maps. That makes the code readable and stops it depending on the default-argument plumbing.

Right now createCancelOkButtons builds the cancel button as a TextButtonState around an SPAction for ActionType.BackAppMode. It goes through the synthetic default-argument constructors: SPAction gets null, null, mask 6 and a trailing null, and TextButtonState gets null, mask 8 and a trailing null. The OK button, wrapping EventFactoryKt.okEvent, uses the same TextButtonState pattern. A comment has to explain what mask 6 means, and the mask approach is fragile if parameter order or defaults ever move. The other dialog builders I'm updating pass MapsKt.emptyMap() in the slots that now hold a null and a mask. So I'll use the plain constructors and pass MapsKt.emptyMap() as the last argument of both SPAction and TextButtonState, then import kotlin.collections.MapsKt.

I'm assuming the Kotlin defaults for those last parameters are empty maps. That needs a quick check, because if a default is non-empty, behaviour would quietly change. The second SPAction argument becomes an explicit null, where before mask 6 made it take its default. The comment about mask 6 will be stale and should be reworded. A test should confirm that the cancel and OK buttons keep the same text, enabled flag and actions, that both come back in cancel-then-OK order, and that their extra maps are empty.